The fields `rowCursor` and `colCursor` on TileMap have misleading names. They do not move or track a position. They hold the map's height and width in tiles and act as fixed exclusive limits for the row and column loops in both tile renderers. The word "cursor" suggests mutable iteration state, and that makes the bounds checks and the below-map "repeat the last row" logic harder to read and review. These two fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In TileMapRenderer2 the constructor sets `rowCursor` to levelHeight and `colCursor` to levelWidth. TileMapRenderer sets them to heightInTiles and widthInTiles. After that, the render loops only compare against them and index with `rowCursor - 1`. A column at or past `colCursor` is skipped. A row at or past `rowCursor` is drawn from row `rowCursor - 1` and never touches tileFlags. Nothing in these renderers advances the values, so they are counts, and the name is the only problem. I'll rename them to `rowCount` and `columnCount` on TileMap. I'm not tying them to the static heightInTiles and widthInTiles, because TileMapRenderer2 fills them from its own level dimensions and the two may differ.

This is a pure rename. The declarations in TileMap change, and so does every read and write in both renderers, including the `- 1` indexing for the repeated last row. The comments also need updating, since several of them name these fields and explain the at-least-one-row requirement and the fact that tileFlags has no row at the limit. If those comments still said "cursor", they would reintroduce the confusion. Other subclasses or callers of these package-private fields probably exist, so I still need to search the project for any leftover `rowCursor` or `colCursor` reference. The compiler will catch any I miss.

No logic changes, so the existing behaviour is what a test should pin down. Cells with column at or past the width are not drawn. Rows at or past the height redraw the last row's ids and set no flags. In-map cells are still flagged and spawned as before. Rendering a small map with rows below its bottom edge, before and after the rename, should give the same draw calls.